The web socket URL and the host the interceptor checks against disagree with the REST API URL whenever the server settings are unusual. A port saved as a string crashes the web socket URL. A blank host or base path is used as-is instead of falling back to the defaults. The host used for the interceptor comparison is untrimmed. All of these should resolve host, port and base path exactly as the API URL does, so that connections and host matching stay consistent.

Today getInterfaceUrl reads the server preferences on its own. It trims the host string but never replaces a blank host with the default. It reads the port with getInt only, so a port stored as a String throws. It appends the base path trimmed but unreplaced when blank. getApiUrl already tolerates all of these cases, so the two URLs can point at different places, or the web socket one can fail outright. getHost has the same kind of gap: it returns the stored host exactly as saved, with no trim and no blank fallback. The interceptor compares request hosts against that value, and requests are built with the normalized host, so a stored value with stray whitespace or a blank entry probably never matches.

Rather than patching each reader with its own trim-and-fallback logic, I'll have both methods go through the helpers getApiUrl already uses: getApiHost and getApiBasePath with the resources and preferences, and getApiPort with the context. That keeps one definition of "the configured server". The only difference left in getInterfaceUrl is the scheme, "wss" or "ws" from the secure flag. getHost becomes a thin call to getApiHost. I'll update both doc comments so they no longer describe the old divergence.

A test should cover a port stored as a String, a blank host, a blank base path, and a host with surrounding whitespace. For each, the host, port and base path in the web socket URL should equal those in getApiUrl. getHost should equal the host component of the built request URLs. Callers of getHost that relied on the raw, untrimmed value still need a look.